The local proxy's file endpoint currently serves any path the app can read, including private data such as shared preferences, as long as the token is valid. It should only serve files from the app's own files and cache folders, and refuse everything else.

Right now the `/file` handler takes the `p` parameter, logs it and goes straight to `serveLocalPlaylist` or `serveFileRange`. The token is the only gate, so nothing stops a request for something under `dataDir` outside the media folders. I want an allow-list of roots: `filesDir`, `cacheDir`, and the external files and cache dirs when they exist. I compare the canonical request path against each root's canonical file, so `..` segments and symlinks cannot escape. Checking before the playlist/range branch covers both HLS and plain files. A path that is not allowed gets a FORBIDDEN text response rather than a 404, so callers can tell it was refused on purpose. If `appContext` is missing, every file request should be refused.

In `fileIsServedWholeAndByByteRange` I keep the token in a variable so I can reuse it. I then add a request for a `shared_prefs/app.xml` written under `context.dataDir` and assert 403. The existing clip under `filesDir` must still return 200 for the whole file and 206 for a range.